The camera permission helper is spread across several packages. Different scanner views and fragments import different copies (util, permission, app.permission), so the behaviour of the camera permission check can drift between screens. Every scanner should use one shared device permission helper.

Today SSBarcodeScannerView imports util.PermissionUtils. In createCameraSource it asks isRuntimePermissionRequired, then checkPermission for CAMERA. If the result is not GRANT, it calls requestPermission with code 10005; otherwise it goes on to createCameraSource2. The ZXing view does the same thing through permission.PermissionUtils. The fragments pull from util or app.permission. Because there are duplicate helpers, camera permission handling has no single source of truth. I am consolidating on app.device.PermissionUtil. In that helper the non-granted path is named broadcastPermissionStatus, so this view calls that in place of requestPermission, still passing the context, 10005 and the result.

The Kotlin fragments can alias the import as PermissionUtils, which leaves their call sites alone. In this Java file I switch the references directly, since Java has no import aliases. The other files that used the old helpers also switch to app.device.PermissionUtil.

A test should check two paths. A denied or otherwise non-GRANT result triggers the status call with code 10005 and does not start the camera. A GRANT result reaches createCameraSource2(true, false).